Picture items across the fragments are built with bare numbers for their view type: 0 for the add button, 1 for note pictures, 2 for home-style pictures. Nothing says what these numbers mean, so it is easy to pass the wrong one or miss a spot when layouts change. The item type should say what kind of picture cell it is, and the values should be kept in one place next to the adapter. Display behaviour must not change.

In the QuickScan fragment, each RealmPicture of a note becomes a PictureViewItem in two places, and each time the literal 2 is passed as the item type. It is chosen by whether the picture has a uri, a url, or both. The Home, PreciseResultOverall and Note fragments do the same, with 1 for note pictures and 0 for the add button. The Note fragment's save and cleanup code also checks getItemType() against 0. No one reading these calls can tell that 2 means "home picture" without opening the adapter.

I want named int constants on PictureViewAdapter: VIEW_TYPE_HOME_PICTURE, VIEW_TYPE_NOTE_PICTURE and VIEW_TYPE_ADD_BUTTON. They must keep the values 2, 1 and 0 so the adapter's getItemViewType and view-holder choice stay the same. I prefer plain int constants over an enum because PictureViewItem's constructors and getItemType() already deal in ints, and RecyclerView view types are ints anyway. An enum would mean changing the item class and every call site for no change in behaviour.

In this file I replace the literal in the url-only and uri-only branches. The four-argument constructor that takes both uri and url still gets a bare 2 here and in the Home and PreciseResultOverall fragments, and a bare 1 in the Note fragment; those calls need another look so the values stay consistent. Whether PictureViewAdapter is already imported here also needs checking, as HomeFragment needs a new import. Any test should confirm that each picture branch still produces an item whose getItemType() equals the constant's value, and that the add-button checks in NoteFragment behave as before.